Several parts of the JNDI directory context for DSML don't work as callers expect. getNameParser returns null, so names can't be parsed. Listing a context returns only nulls instead of the child entries. Searching by matching attributes builds a malformed filter with extra parentheses, or "()" when no attributes are given, so the server can't use it. The context also keeps the caller's environment table itself, so later changes by either side leak into the other. These should behave like a normal DirContext: a working parser, real list entries, valid equality filters (an empty set matching everything), and an environment the context owns.

Today the nameParser field is declared but never assigned, so getNameParser hands back null and any caller that tries to compose or parse names fails at once. The constructor keeps the Hashtable it is given directly, so the caller and the context share one table. ListResultEnumeration passes hasMore and close through to the wrapped search enumeration, but next returns null for every element. The attribute-based search overload builds its filter by wrapping each attribute in its own extra pair of parentheses and the whole thing in another, which gives strings like "(&((cn=a))(&((sn=b)(sn=c))))" and, with no attributes, "()". Neither is valid filter syntax.

The parser is the simplest part. I initialise the field with a new DSMLv2NameParser where it is declared, so every constructor path gets one, and I drop the comment saying it returns null. For the environment, I clone the table in the constructor. A shallow copy is enough because the keys and values are strings or immutable credentials. I still need to check that anything else reading or writing env inside the class, such as addToEnvironment or getEnvironment, works on the copy as intended.

For list, the wrapped enumeration yields SearchResult objects, so next should take the next one and return a NameClassPair built from result.getName(). For the class name I use DSML2DirContext, since that is probably what lookup returns for a child entry; the subcontext creation path also returns a DSML2DirContext. I keep the name exactly as the search returned it rather than trying to rebuild a relative name here. Whether it is relative to the listed context depends on how the search result names are set, and that still needs a look.

For the filter I reverse the construction order. Each attribute contributes its (id=value) terms, wrapped in "(&...)" only when it has more than one value. After the loop, the combined string is wrapped in "(&...)" only when there is more than one attribute. Building the outer wrapper last, instead of appending "(&" up front, keeps the parentheses balanced without special-case bookkeeping. Values still go through escapeFilterValue. If nothing was produced, the filter falls back to EMPTY_FILTER, and I need to confirm that its value really matches every entry on the server side. An attribute with no values adds no terms. So several attributes that are all empty would still yield "(&)", which is a case I want to examine rather than leave unexamined. I also update the method comment to describe the new output.

Tests should check several things. getNameParser should return a non-null parser. Changing the caller's table after construction should not change the context's environment. list should return NameClassPair objects whose names come from the search results and whose class name is DSML2DirContext. The filter cases should each produce an exact string: one single-valued attribute gives "(cn=a)", one multi-valued attribute gives "(&(sn=b)(sn=c))", and cn=a together with sn=b,c gives "(&(cn=a)(&(sn=b)(sn=c)))". An empty Attributes should give the match-everything filter, and a value with special characters should still be escaped.